When auto-scroll reaches the end of the text in ScrollViewAuto, it always stops, even when the user has turned looping on. With looping on, the prompter should start over from the top after a short pause. The user still needs to be told that the bottom was reached.

Today each MSG_SCROLL step adds movePxPerTime to scrollTop and then removes any queued MSG_SCROLL, so only one chain runs. While vTextViewHeight is at least scrollTop, it schedules the next step after scrollRate. Otherwise it calls stopScroll() and then notifies mSmartScrollChangedListener.onScrolledToBottom(). The end test compares against the measured text height, not the scroll range, and I'm keeping it. The problem is simply that nothing checks scrollLoop at that point, so looping never happens.

In the end branch I'll branch on scrollLoop. If it is set, I post MSG_SCROLL_Loop after delayTimeScroll instead of stopping, and that handler probably resets to the top and restarts. If it is not set, I call stopScroll() as now. The bottom-reached callback fires in both cases, so listeners behave the same. I still need to check that MSG_SCROLL_Loop resets scrollTop and that stopScroll() cancels a pending loop message. A test should pin down two things: with looping on, scrolling restarts at the top after the delay and the callback fires each pass; with looping off, it stops once.